In the org deletion routine of OrgDao, two local variables have confusing names. The variable holding the FormMapper is called formMetadata2, and the one holding the WorkflowHistoryMapper is called workflowHistoryMetadata2. The "2" suffix and the "Metadata" wording do not match the types they hold. They should be renamed to match their types, with no change in behaviour, so the long cleanup sequence is easier to read and maintain.

The org cleanup method in OrgDao gets a series of DAOs from DaoFactory and calls delete for each one, scoped by orgId on the shared connection. Two of these locals have misleading names. formMetadata2 holds a FormMapper, and workflowHistoryMetadata2 holds a WorkflowHistoryMapper. The "Metadata2" suffix suggests either a second metadata object or a leftover from copy-paste, and it hides which mapper is actually in use. I will rename them to formMapper and workflowHistoryMapper, after their types.

This is a pure rename. Each variable is used only once after it is declared, in its own delete call, so those two uses are the only other lines to update. Before picking the new names, I should check that nothing else in this method already uses formMapper or workflowHistoryMapper, so I don't create a duplicate local. Neighbours such as fieldMetadata2 and formHistoryMetadata follow the same loose pattern. Renaming them would also be reasonable, but I'll keep this change small. No test needs to change: the delete calls, their arguments, and the log messages stay the same. Compiling the class is enough to confirm the rename.